The test screen can't be reached from the launcher. Its fragment exists, but tapping the test tab does nothing useful, and its tests have to attach the fragment by hand. Selecting the test tab should show the test screen, just as the six tabs already show theirs.

MainActivity picks a fragment in a switch on the selected tab id. There are cases for the six known tabs, ending with tab_topic, and the default case creates a HomeFrament. A tab_test id appears to exist already, but it has no case of its own, so selecting it probably falls through to the default and shows the home fragment. I'll add a tab_test case that creates a TestFragment and breaks out, import TestFragment, and update the class comment. A separate activity or a special-case launch path would be heavier than simply following the pattern the switch already uses.

In the tests, StartTest's tab and fragment arrays each get a seventh entry, so eachTabShowsItsFragment checks that tab_test shows a TestFragment in fl_content. TestFragmentTest can then drop its manual buildActivity and fragment replace and use openTab(R.id.tab_test), which exercises the real navigation.